Calling the screen's dispatchEvent with a component, its name, the event name and an argument array fails the argument check, so events such as Button34's Click are never delivered. Dispatching with those four arguments should succeed, return true, and show the Menu.

In the four-argument match for case 13, the checks expect a Screen1, then a Component, then a String, then a String. But dispatchEvent is called as component, component name, event name and an Object[] of event arguments. So a call like form.dispatchEvent.apply4(form.Button34, "Button34", "Click", new Object[0]) fails at the very first check and returns a type-mismatch code instead of setting proc and pc to 4. The expected types are shifted by one slot, as if the receiver were still an explicit argument. I will make the checks match the real call shape: obj is a Component, obj2 and obj3 are Strings, and obj4 is an Object[].

I keep the existing pattern, where each value slot is stored only after its check passes and proc and pc are set last. I do not loosen everything to Object, because the per-argument mismatch codes still need to report which argument is wrong. The case that actually runs when pc is 4 probably casts in the same order, so I still need to check that its casts agree with these types. The test should check that apply4 with Button34 returns Boolean.TRUE and that Menu becomes visible afterward, which shows the event reached the handler.